The second-generation replay packet player has no way to be driven. A caller can stop it, but it cannot set up its packet source, stream and clock, cannot start or pause playback, cannot ask whether it is paused, cannot change speed and cannot seek. That makes the player unusable for real replays. It also still calls stream methods (close3, poll2) that the stream no longer offers under those names. The player should expose a complete lifecycle: prepare, play, pause, a paused query, speed change and seek. Its calls into the stream should match the stream's current API.

Right now the class has a play loop that reads from `stream` while `stream.allProducersReady()`. It drops packets whose npt is below `startNpt` and stops at `maxReadNpt`. It also has `stop2`, which interrupts `timerThread`, closes the stream and cancels the dispatcher. Nothing ever builds `packetSource`, `stream`, `nptTimer` or `timerThread`, and nothing flips `paused` or sets a seek. So I need entry points. The stream calls also use `close3` and `poll2`. I'm switching them to `close` and `poll`, which I take to be the stream's current names. That needs a check against the stream class.

`prepare()` builds a `ReplayPacketSource`, then a `ReplayPacketStream` from the data types that `ReplayDataProvider.ReplayPlayerFactory.create` picks, then a fresh `NptTimer`. It starts the loop thread with `paused` untouched, so the loop should begin paused. `play()` first has the dispatcher flush what it queued, then clears `paused` under `lock` and signals `condition` so the loop wakes up. `pause()` does the reverse under the same lock. I'm using `withLock` rather than manual lock/unlock so an exception can't leave the lock held. `setSpeed` updates both the npt timer and the engine so audio and packet timing stay in step.

`seek(npt)` is the delicate part. Under the lock it cancels any pending `seekTask` without interrupting it. It creates a `SeekRequest` through the new `of` factory, using a fresh id from `counter`. It sets `startNpt`, publishes `incomingSeek`, starts a `SeekTask` to load the packets before npt, and signals. A quick second seek must replace the first. The old task's late confirmation must not match the new request, because `matchesSeek` compares seekIds. Tests should cover that play after prepare releases the loop, that pause blocks it again, that two rapid seeks leave only the second confirmable, and that packets below the new `startNpt` are skipped.